The total distance on the route indication screen comes out wrong. Each coordinate is stored as a "longitude,latitude" string, but the pair is handed to the shared distance helper in an order that does not match what the helper expects. The real-time route screen has the same fault. Both screens should add up the true distance between consecutive points. The share popup on this screen should also keep working with the project's current theme/flavor configuration and dialog API, so the screen still builds and picks the right layout for each app flavor.

In the loop over route points, each entry's getLongitudeLatitude() is split on a comma. The longitude comes from index 0 and the latitude from index 1, and that part is correct. The call to GeoDistance.calculateDistance then passes latitude, longitude, nextLatitude, nextLongitude. As I read the helper, it probably takes longitude before latitude for each point. If so, every segment is computed with the axes swapped, and the summed distance is wrong. I will confirm the parameter order in GeoDistance itself. Then I will reorder the arguments at the call site rather than change the helper, because RealTimeRoulteActivity calls it the same way and I am fixing that call identically.

The share popup picks its layout by comparing the app version against the red flavor through AppTheme. The flavor values are being consolidated onto ServerConfig.appVersion and ServerConfig.redFlavor, and ElectronicFenceFragment and DialbackdropActivity are moving to the same pair. So I switch the import and the comparison here. CustomDialog's showAtLocation is becoming show with the same view and gravity arguments, so this call needs updating too. findView already matches the name used elsewhere. The branch logic stays the same: the red flavor gets popup_share_layout, and everything else keeps its existing layout.

A test should pin the distance for a short list of known "longitude,latitude" strings against a hand-computed value. It should use points where swapping the axes gives a clearly different result, for example two points far apart in longitude near a high latitude. A single-point route should still produce zero.